The screen-capture launcher only opens the app's launcher activity in Robolectric. It has no server to load data from, so the screenshot shows an empty or failing start screen. It should run against the stub server, as the new activity tests do. The output path should also reach the test by a route other than a static field.

Today Start.main keeps the PNG path in a static field, which the first argument overwrites, and then runs the Screen test through JUnitCore under Robolectric. Screen.show reads the launcher intent and shows that activity, but nothing serves the data the app asks for. Two of the new tests call testing.Stub.start(), and also Stub.openPlaylist, before they touch any activity. The launcher should get the same start, or its first screen has nothing to show. The simplest fix is to call Stub.start() at the top of show(), ahead of the launch intent. The comment says it also points the program's address settings at the stub, which is what the launcher needs.

The PNG path is the other problem. Robolectric probably loads test classes in its own sandbox class loader. A static field set in main would then not be the one that Screen reads. A system property is shared by both loaders, so main sets "png" and the field reads it, with target/screen.png as the default.

A check should confirm that the screen shows stub data and that a given argument still sets where the PNG is written.